The offline web package helpers only work inside the host app that provides the global runtime context. They always read and write under the fixed external folder "tencent/huiyin/offline/". The webview module, its preload-script lookup and the engine need these helpers too, but they run with their own Android context and may keep packages under a different folder. They need a way to supply that context and folder. They also need to resolve the path of a file inside an unpacked package, so the offline engine works outside the original app.

Right now `getDataRootDir` always takes its context from `AppRuntime.getContext().getApplicationContext()`, and `HTML_OFFLINE_DIR` is a final constant, "tencent/huiyin/offline/". Every path these helpers build therefore depends on a runtime class the webview module cannot rely on. The SD root probably builds on that constant too; I still need to check that. `PreloadJsFrameHelper` reads a package's config through `OfflineUtils.getConfig`, and `OfflineWebEngine` now imports `OfflineUtils` from this package, so both reach this code without an `AppRuntime` behind them.

Threading a `Context` through every existing method would touch the whole class and every caller. Instead I'll keep one static `sContext` that a setter fills, and make `HTML_OFFLINE_DIR` non-final with its own setter. `getDataRootDir` uses `sContext` when it is set and otherwise falls back to `AppRuntime`, so the current app behaves as before. For callers that prefer passing the context at the call site, I'll add overloads for `getSDRootDir`, `getDataRootDir`, `getHtmlDir`, `isStoreInSD`, `verifySign`, `verifySingleFile` and `getOfflineVersion`. Each one except `isStoreInSD` stores the context and then delegates to the existing method. A new `getOfflineFilePath` joins the html dir, the bid and a relative path, and returns null when the dir is null.

Edge cases: `setContext` ignores null and prefers the application context, falling back to the given context when `getApplicationContext()` returns null, so an activity is not held. `setHtmlOfflineDir` ignores an empty string and appends "/" when it is missing. The static state is process-wide, so the last caller's context wins. That is acceptable because the application context is the same everywhere.

Alongside this, `OfflineWebGlobal` gets an `init(Context)` that stores the context before creating the roots. The zip extractor moves to `com.tencent.falco.webview.offline.utils.ZipUtils` with a plain slf4j logger, so this file's import has to follow. The verification helpers `OfflineSecurity` and `Util` live in this package. Tests should pin down four things: `getDataRootDir` returns the given context's files dir plus "qbiz/" once a context is set; the fallback still works when none is set; a folder name without a trailing slash gets one; and `getOfflineFilePath` returns null when there is no html dir and otherwise the joined path.